The WebView startup code sets up the command line through calls with single-letter names on an unclearly named base class. This makes it hard to see which call reads the debug file, which one uses an empty argument list, and which one enables native access. The same three steps should be written with descriptive names so the startup sequence is clear.

In a_2, startup has two branches. When the debug path is in use, it allows disk reads for a moment and calls d.d with "/data/local/tmp/webview-command-line", then restores the earlier thread policy. Otherwise it calls d.a with a null String array. After that, b() runs and then the no-argument d.d(). The overloaded d.d, one reading a file and one with no arguments, makes the order hard to follow. These calls belong to the command-line class in org.chromium.base, so I am switching to that class's real names: initFromFile, init and enableNativeProxy. Behaviour does not change. The StrictMode policy handling stays the same, and b() still runs before the native proxy step.

Other files in this same effort are moving to readable names too, for example StackTraceUtils, RenderSurface and StatsData. The existing comment still mentions d.d(), so it needs a look afterwards. Any other code that calls org.chromium.base.d also has to switch over, and it probably compiles only once every reference is updated. There is no new logic to test. A check that the app builds and that startup reads the debug file when it is present is enough.